The smelting production page still builds its tinted header through the old `graphics.ColorParser` helper. It also resets the smelting tab through a services accessor that the rest of the UI no longer uses. Both should move to the standard libGDX colour type and the current services layout, so this page compiles and behaves like the other pages.

Today `buildTopPanel` calls the parent first and then sets the header background with `ColorParser.fromHex("#938052")`. `show()` resets the smelting tab to 0 through `getUiState()` before delegating to `super.show()`. Other UI classes are moving off these helpers and accessors. They are switching to libGDX's own `Color.valueOf` for hex tints, `getInteractionManager()` for click registration, and `getPlayerData()` for level and save data. This page should follow the same pattern rather than keep a private colour parser and a separate UI-state accessor. The interaction manager probably now owns the smelting tab state, but I need to check that it really exposes `setSmeltingTab`.

The ordering has to stay as it is. The tint goes after `super.buildTopPanel`, so it is the last background applied, and the tab reset comes before `super.show()`. `Color.valueOf` accepts a leading '#', so the hex string can stay unchanged. A test should check two things: that the header gets the #938052 tint, and that the smelting tab index is 0 when the parent's show logic runs.